The naming inside the completions adapter is misleading. The private class that caches a recycled row's title and flag views is called CompletionListItem. That name suggests it represents a completion entry, but it only holds view references. Anyone reading getView has to stop and work out what the object is. This fits a wider cleanup across the list adapters, where names should say what things actually are. The wanted outcome is purely a readability improvement. The holder's name and the local variable that refers to it should make their view-holder role obvious. Row rendering, flags and alignment must behave exactly as before.

Right now getView inflates the row layout when convertView is null. It stores the title TextView and the flag ImageView in a small private static class and attaches that object with setTag. On reuse it reads the object back with getTag. After that it sets the completion name. It sets the flag image only when the flag resource is above 0 and the completion's language is not the same reference as mDefaultLanguage, and otherwise it clears the drawable. It also sets the gravity to RIGHT or LEFT from mRightAligned. The problem is only the name: CompletionListItem reads like a data model for an entry, when it is really the ViewHolder pattern. I'll call it CompletionViewHolder and rename the local variable to match.

I'm choosing a plain rename over restructuring. The other adapters already use "Holder" names like DialectHolder and RowHolder, so the new name matches what is nearby. The class is private and nested, so no outside code can refer to it and the rename stays inside this file. There is one thing to watch. The tag stored with setTag and the cast after getTag have to change together. If they diverge, recycled rows would throw a ClassCastException. Every field access, both setGravity calls, and both branches of the flag logic need the new name too.

Nothing about behaviour should change. Existing tests of the adapter, if there are any, should still pass unchanged. A useful test would bind a row and then bind it again through a recycled convertView. It would check that the title text is updated. It would check that a row for the default language, or one with no flag, ends up with a null drawable. It would also check that the gravity follows mRightAligned.